The parts-return view screen has a Catalog button in its order-items section, but no test covers what tapping it does. We want a test proving that the button on a saved, open return opens the global parts-catalog results screen and tells that screen which section ("orderItems") chosen parts should be imported into. Without that coverage, a regression that breaks importing catalog parts into a return could ship unnoticed.

The test class already drives the returns flow end to end. It signs in, saves a return with the save async task, and opens the view activity with an intent that carries the domain object, the template JSON, the IS_NEW flag and the status code. There is also a cart-checkout test that feeds parts into a return, but nothing exercises the catalog button on the view screen. I'll follow the same pattern: save "RMA-6" as an open ReturnOrder, build PartsReturnsViewActivity with Robolectric, then settle.

Inflating the real template button and finding it in the hierarchy would be fragile, so I'll build a plain Button. I'll tag it the way the dynamic-widget code probably expects: an MZMetaField parsed from a small label JSON as the default tag, "PartsCatalog" under R.id.mzbtn, and "orderItems" under R.id.mzbtn_parent_layout as the parent section. Then I call performButtonClick directly. That exercises the activity's own dispatch without depending on layout details. The catch is that the test is only valid if performButtonClick reads exactly those tags. I need to check that before relying on it.

What the test should pin down has two parts. First, the next started intent carries importToModalKey equal to "orderItems", which links the catalog back to the right section. Second, that intent resolves through the package manager to com.selvimex.partscatalog.activity.PartsCatalogGlobalResultDisplayActivity. Resolving the intent, rather than checking its component, keeps the test valid whether the intent is explicit or action-based. No production code needs to change for this.